Presenters report failed requests through an unclear helper, `b_2.c`, and call API methods whose names (`getLatestGameList` and others) don't match the current API naming. Error reporting should go through a clearly named toast utility, and calls should use the current API method names, so the presenters read consistently.

LatestGamePresenter builds a RequestBean with only hmOnly and showDenuvo from MVPApp. It calls getLatestGameList on the io scheduler and observes on the main thread. When the result is not a success, it passes res.msg to b_2.c and then calls mView.showLatestGames(null). The name b_2.c says nothing about what it does, and the API call name doesn't follow the list-style naming used elsewhere. The same pattern appears across RecommendContentPresenter, ComprehensiveGamePresenter, HelpPresenter and ExchangeHistoryPresenter, so I'll update them together rather than wrap the old helper.

Here I switch the import to toast.ToastUtils and call ToastUtils.showError(res.msg). I also call listLatestCategoryGames instead of getLatestGameList. The order stays the same: the message is shown first, then the view gets null, so its failure path doesn't change. The Api interface and the toast class probably need matching updates, and that still needs a check. A test should confirm a failed response shows the message once and still calls showLatestGames(null).